Several tests each build their own "closed now, opens tomorrow" week by hand, and they disagree: the browser and recovery-screen tests use a different opening window from the scheduling tests. I want one shared setup, so every test means the same closed state and the expected opening time comes from a single place.

At the moment `browserClosesWhenAccessEnds` in BrowserActivityTest, and the recovery-screen test in ScreensTest, each save a week where only tomorrow's day is open, from 420 to 1320. SchedulingTest has its own private `closedUntilTomorrow`, which opens tomorrow from 510 to 1440 (08:30) and returns that opening in epoch millis. The idea is the same in all three, but the numbers differ and the code is copied. I'll lift SchedulingTest's version into the shared test helpers as an extension, `ScheduleStore.closedUntilTomorrow()`. It saves through `DayWindow` directly, with adBlock on and testMode off, and returns the 08:30 boundary in the system zone.

I'll use an extension rather than keep a per-class private, because the browser and screens tests hold only a `ScheduleStore(app)`, not SchedulingTest's `week`/`millis` helpers. Because only tomorrow opens, and not until 08:30, "now" is closed whatever the time of day. The browser test still has to see the activity finish after idling one second, and the scheduling tests still have to see the returned boundary match the booked alarm. Once the inline versions go, the `DayOfWeek` and `LocalDate` imports in the browser and screens tests are no longer used.